The Moxy presenter binders for ManageGroupsFragment and the other screens depend on a shared helper from `app.steps`, FragmentPresenterBinder, which receives the presenter class, a field name and a number. We want each binder to assign its own typed presenter field and create its presenter directly. Binding should be explicit and checked by the compiler, without going through that generic helper.

Right now `ManageGroupsFragment$$PresentersBinder.getPresenterFields` builds a one-element list holding a FragmentPresenterBinder. It is constructed with ManageGroupsPresenter's class, the name "presenter", a null tag and the number 16. The other binders pass different numbers (9, 13, 5, 8, 11, 18), and LibraryFragment passes none. Their meaning is unclear, and how the helper actually sets the field and creates the presenter is hidden behind it. I want to replace it with an anonymous PresenterField<ManageGroupsFragment> that keeps the same tag, "presenter", and the same presenter type. It overrides bind to cast and assign `container.presenter`, and providePresenter to return a new ManageGroupsPresenter(). This is the standard Moxy form, and a wrong field name or type then fails at compile time.

The same rewrite applies to every binder that uses the helper: Develop, LibraryFlow, World, App, Auth, Library, OnboardingCreateBook and others. Each one swaps the `app.steps` import for `moxy.MvpPresenter`. A few assumptions still need a look. The fragment's `presenter` property must be writable from this package, and each presenter must have a no-arg constructor. A test should confirm that after creation the fragment's presenter is a non-null ManageGroupsPresenter instance.